When two Google sign-in helpers exist at once, a sign-in started by one should not affect the other. The other instance must not fire its callback or turn valid. The account's server auth code should also reflect the client ID the helper was created with.

Each helper comes from Google.Create with a client ID and a boolean whose meaning I still need to confirm. SignIn opens the shared sign-in screen, and the result probably comes back through one activity-level hook that every live instance listens on. So an idle instance, here one with a pin callback set through SetPinCallback, can pick up another instance's result, fire its callback and report itself valid through IsValid. I also need to check that the server auth code request passes the instance's own client ID, so the returned serverAuthCode carries it.

Rather than rewiring every listener, I want to tie a pending screen result to the instance that started it. One way is a request identity recorded in SignIn, so other instances ignore it. The test creates a second instance that signs in and answers the screen. It then checks that the first instance's callback log stays empty and that it is still not valid. The existing sign-in test gains a check that serverAuthCode contains "client-1".